When a message payload arrives without its "p" object, calling getOrderId, getNotificationId or getRouteId on MessageParams throws a NullPointerException. These getters should return null in that case, just as they already do when "oid", "nid" or "rid" is missing.

Right now each params getter in MessageParams dereferences the `params` field directly. The field is only filled when the payload carries "p". The Javadoc on getOrderId already admits this: it says the getters need "p" to be present. A payload without "p" therefore crashes any caller that asks for an order, notification or route id. Since the values are already boxed and nullable for missing inner keys, the simplest consistent fix is to treat a missing "p" the same way: guard each getter with a null check on `params` and return null. I'll also reword the Javadoc so it describes the new contract.

Defaulting `params` to an empty instance would be the other option. But Params is a non-static inner class filled in by deserialization, and a null check is clearer. getType reads its value elsewhere, so I'm leaving it alone. Tests should deserialize a payload with no "p" and assert all three getters return null. They should also check that "p" with some keys missing still yields null for those keys and the real values for the rest. Callers that now get null instead of an exception probably need a look too.